The safety card shows the "LSPosed has not enabled this module" warning even when LSPosed reports the module active but its config flag is off. That sends users to fix a setup that already works. Separately, restarting System UI through root can hang or leave the su process behind. The warning should appear only when LSPosed is neither active nor enabled, and the restart call should always finish and clean up.

In SafetyCard the hints run in order. The first branch covers "not active but config enabled". The second currently fires on `!status.lsposedConfigEnabled` alone, so an active module with the config flag off lands there and gets the "not detected" warning. That case should fall through to the later branch, which handles an active module with injection missing. I'm tightening the second condition to require `!status.lsposedActive` as well, so it only covers the truly absent case. The comment above still says the third branch needs LSPosed "active and enabled", which no longer matches, so I'll drop "and enabled". A test should check that active with config off does not show the "未检测到" text, and that inactive with config off still does.

In restartSystemUi the code calls `start().waitFor()` directly. It never closes the child's stdin and never reads its merged output. su can sit waiting on stdin, and a full output pipe can block the child, so `waitFor` may never return and the process is never released. I'll hold the Process and close `outputStream`. I'll drain `inputStream` with `use`, since stderr is merged there, and only then take the exit code from `waitFor`. I'll call `destroy` in a finally so the process is cleaned up even if reading throws. The exit-code check and the failure toast stay as they are.